The play tests time jump holds and the grace period after an enemy touch by wall-clock time. On a slow or busy machine the game runs fewer frames in that time, so jumps come out low and checks run early. The tests should fail only when the game itself is wrong. They should measure in game frames instead.

Today jump() sets an end time of System.currentTimeMillis() plus ms and holds the key until the clock passes it. The grace-time check sleeps 500 ms before asserting the energy is still 2. Both assume the game paints at its pace. When the machine stalls, fewer frames run, so the jump peaks lower than expected. The grace-period check likewise ends up covering fewer game frames than intended, which weakens it. Phone now counts painted frames in an AtomicInteger, frames, and its hold() converts ms to frames at 80 ms a frame. I want jump() to use the same conversion, ending once frames.get() reaches the start count plus ms / 80, so it matches hold().

For the grace period I wait 6 frames with Phone.waitFrames rather than sleeping. That should be about the old 500 ms at 80 ms a frame, 20 ms short, but now counted in game time. The landing wait and the top-of-jump sampling stay as they are. The tests should still pin the jump height and show that energy stays at 2 through those frames.